The re-register flows (the command-line re-register, the admin reregister.do action, the learner's usercoursereregister.do retake, and UserDAO.reregister) have no tests. Each one moves a user's course tracking data into history and opens a new attempt, so regressions can lose learner progress. Tests need a simple way to seed a user who is already registered and tracked on a course with a chosen status.

The re-register code reads seven tracking tables: user_course_details, the section and step details, the end-module quiz score and quiz answers, and the two feedback tables. It moves their rows into the matching _history tables under the old attempt and then registers a new attempt in els_user_course_master. Whether anything moves depends on the status in user_course_details, where "L" counts as locked. The Fixtures helper only has register, reference-data and attendee/course setup, so every new test would repeat the same seven inserts. I'll add one helper, tracked(userId, courseId, status). It calls register as attempt 1 and writes exactly one row per tracking table, with quiz score 50 and fixed section, step, quiz and feedback ids of 1.

The status is the only parameter besides the user and course, because that is what separates the locked case from the not-locked case ("A"). One row per table lets the tests assert precise counts: 0 live rows and 1 history row at attempt 1 after a move, and max attempt_id of 2. The column lists in these inserts probably need checking against the test schema's required columns.